The content lambda that builds top bars, reaction chips and reaction counts is hard to read and maintain. Its modifier calls go through single-letter class and method names, so nobody can tell at a glance which one draws behind content, which constrains height, or which sets an aspect ratio. Its text styles are typed as unrelated classes rather than as Compose text styles. I want this code and its sibling UI files to use the real, descriptive Compose names and types, so reviewers can follow the layout logic and type mismatches show up at compile time. Rendering must stay exactly the same.

Right now ContentLambda10 dispatches on `kind`. Kind 0 casts the payload to `TextStyleSpec` and passes it, with `messageId`, to `UiHelpers4.IconWithTint`. The top-bar branches remember a `ShapeDrawer` and hand it to `androidx.compose.ui.draw.a.a` along with `modifierCompanion`. The reaction branch sizes an image with `androidx.compose.foundation.layout.d.f`, using the converted reaction size for both bounds, then calls `layout.a.e` with 1.0f. The count branch puts a spacer from `layout.d.q` with 4.0f in front of the count text. The heading and count styles are stored in variables typed `Job`, even though they come from `Job.create` with `TextDefaults.base` and an `sp(20)` size.

The trouble is the naming. From the call sites alone it is unclear what `a.a`, `d.f`, `d.q` or `a.e` do, and typing a text style as `Job` is simply wrong for a value used as a style. The lambda is really a drawBehind with a remembered draw block, a heightIn with equal min and max, an aspectRatio of 1, and a fixed width of 4. Writing it that way makes the intent readable and lets the compiler check the types.

The values handed to `IconWithTint` and the text composables are Compose text styles, so I am typing them as `androidx.compose.ui.text.TextStyle` instead of `TextStyleSpec` or `Job`. The kind-0 constructor and the cast in `invoke` have to change together, or the lambda would throw a ClassCastException at runtime. I am leaving the `Job.create` factory calls as they are. It probably already returns a `TextStyle`, so retyping the locals is enough. I still need to check its return type, because a mismatch would only show up as a compile error here. I could have wrapped the old helpers behind new local names, but that hides the problem without fixing it, so I am calling the real entry points directly.

Argument order is the edge case to watch. `d.f` takes the modifier first and then two Dp values, and that order has to carry over to `heightIn`. Both arguments are the same `textUnitToDp(reactionSize, composer)` result, so swapping min and max would do no harm here, but I am keeping the order anyway. The width call and the aspect ratio keep their literal 4.0f and 1.0f. The remembered `ShapeDrawer` keys, 3 and 5, and the `startReplaceableGroup` keys stay exactly the same, so the slot table layout does not move.

This cannot stay inside one file. Every caller that builds ContentLambda10 through the three-argument constructor now has to pass a `TextStyle`. The `IconWithTint` signature needs a look to confirm it accepts `TextStyle`. The sibling files get the same treatment: the step indicator's dots and label, where the annotation becomes `AnnotatedString` and the animation call becomes `AnimatedVisibility` on the row scope; the member avatar box with its `BoxScopeInstance.align`, `graphicsLayer` and `drawWithContent`; and ContentLambda5's `LazyItemScope` and `drawBehind`. I also have to confirm that the `ComposeJvm` helpers I am calling, `heightIn`, `aspectRatio` and `width`, exist with matching parameter lists.

Since nothing is supposed to change visibly, I would pin this down with compile checks plus screenshot or semantics tests. Those should cover the reaction chip: the image size equals the reaction size converted to Dp and the image is square. The count appears only when the count is above 1, with a 4 Dp gap before it. Both top-bar variants should draw the same background as before. A unit test that builds the kind-0 lambda with a `TextStyle` and invokes it should also confirm that the cast no longer fails.